The single-material export view model no longer matches the shared interfaces it calls, so the shared module fails to build. The export-config request and the growth-awards analytics call need to line up with the current parameter types and names. The community and non-community branches must keep reporting the same award flag, type and amount. Behaviour at runtime should not change.

When the view model starts the "/app/shareConfig/export" request, it calls `loadExportConfigInfo` with a cast null, `null as String?`. The cast probably exists to pick an overload or pin the type of a nullable first argument. That argument now needs to be `Int?`, so I change only the cast. The call still passes null, so the request sent and the handling of `configInfoList` stay the same. The stopped-request guard is left alone.

In the awards block, `showGrowthAwards` is called with named arguments that probably no longer exist: `communityAwardType`, `communityAwardName`, `communityAwardAmount` and `extraInfo`. `incentiveHasTypeAmountFromConfig` returns a triple. Its name suggests has, type and amount, which fits the parameter names `hasPublishAwards`, `publishAwardsType` and `publishAwardsAmount`. I map `first`, `second` and `third` onto those in order.

The trailing empty string moves from `extraInfo` to `topicId`. This keeps the value the same. I do not pass `informationTopicId` there, because it already goes in as the second positional argument, and changing what gets reported is beyond the scope of this task. The else branch passes the triple positionally, so only its last named argument needs renaming. I still need to check that the positional order in the updated signature matches has, type, amount. Other call sites are changing alongside this, such as the strategy property renames and the nullability changes in the dependency interface, so I will build the whole module.

A test should check two things. First, that both branches emit the awards event with flag, type and amount taken from the config triple. Second, that the export-config request is still made with a null first argument.